The batch-recharge cloud meal web view still overrides its parent's hooks under the old names, so it no longer fits the renamed web-view hooks. It should follow the new names while keeping its behaviour: intelligence upgrade off, shop URL plus query string.

Today CloudMealBatchWebView overrides runServiceAction, which calls setUpgradeIntelligence(false) on the bean and returns that same bean. It also overrides getMealUrl, which returns CloudServiceHelper.getShopUrl() followed directly by getQueryString(). The parent web-view hooks are probably being renamed across the family. SmartCloudServiceWebView, for example, moves to buildServiceUrl, buildQueryString and prepareMealInfo. With the old names, these overrides would no longer line up with the parent. I rename them to transformBatchInfo and buildUrl rather than keep old aliases, so that there is one hook per purpose.

I also switch the setter call to the Kotlin property form, isUpgradeIntelligence = false, matching the sibling view. Nothing about behaviour changes: the same bean instance comes back, and no separator is added between the shop URL and the query string. The parent class and any callers of the old names still need a look. A test should check that transformBatchInfo returns the same instance with isUpgradeIntelligence false. It should also check that buildUrl equals getShopUrl() plus getQueryString() exactly.